The login screen's file-picker launcher is built on an unclear activity-result contract, and its result callback doesn't line up with what the picker returns. The biometric dialog's dismiss is wired to the wrong state action, and the form body is invoked through a helper whose call shape no longer matches. I want the login screen to pick a document with the standard "get content" picker and hand the chosen Uri to the existing document-picker handling. Dismissing the biometric dialog should reset its state, and the login form should render inside the scaffold padding as before.

Today `LoginScreen` registers `voiceRecognitionLauncher` with `androidx.fragment.app.F_2(3)`, a contract whose meaning is unclear. It passes a `LauncherResultCallback` remembered per context. `DocumentPickerCallback` is now typed as `Function1<Object, Unit>`, and its kind 0 expects a picked document Uri. So the natural fit is `ActivityResultContracts.GetContent()` with `DocumentPickerCallback(context, biometricAuthResult, showBiometricDialog, 0)`, still remembered on `context`. `GetContent` takes a MIME type string when launched. Any `launch` call site for this launcher needs a look to make sure it passes one. The case where the user cancels and the Uri comes back null also needs checking in the kind 0 branch.

The dismiss action is currently `remember { StateUpdateAction(showBiometricDialog, biometricMessage, 2) }`, passed straight as `onDismissRequest`. Elsewhere the two-state reset is `ResetStateAction`, and those call sites wrap it in a lambda that calls `invoke()` instead of passing it as the callback directly. I'll do the same here. I'll hoist the `remember` above the `if`, so the action is created once, whether or not the dialog is showing. Because that `remember` has no keys, it keeps the first-composition state objects. That is fine, since `showBiometricDialog` and `biometricMessage` are themselves remembered state. The comment that still mentions `StateUpdateAction` should be updated to match.

The body currently calls `LoginFormContent(...)(paddingValues)`. I'll build `ScreenContent2` with the same arguments and call `.content(paddingValues)`, keeping the argument order unchanged.

A test should check three things. Dismissing the dialog clears `showBiometricDialog` through kind 2. A picked Uri reaches `DocumentPickerCallback` kind 0. The form still renders inside the scaffold padding.